The booking test helpers start MainActivity through a local Robolectric build, not through the shared app-launch path the other tests use. The wallet helper also jumps straight to the wallet destination through the nav controller and skips the drawer a user actually goes through. These flows should start the app the common way and reach the wallet the way a user does, so the tests cover the real navigation.

Today openSlots and openWallet each call signIn and then build MainActivity directly with Robolectric.buildActivity(...).setup(). openWallet then calls NavHostFragment.findNavController(shown()).navigate(R.id.walletFragment). That bypasses the shared launchApp helper, which probably does the startup and settling that other tests depend on. Reaching the wallet by navigate also means a broken drawer entry would go unnoticed. I want both helpers to use launchApp, cast to MainActivity. openWallet should then open the drawer through its menu control, left_imageview, and tap the header block that acts as the wallet entry, binding.profileForm.includedHeader.contentLayout. It should settle after each tap and keep the existing assertion that the shown fragment is a WalletFragment.

I tap these controls by their views and don't look them up by their visible words. Those words come from the shell part, and the home doctor row's "Book now" gets its word from the home part, so I'll add short comments explaining why view clicks are used. Whether launchApp already settles, so that the explicit settle in openSlots can go, still needs a check. The WalletFragment assertion now pins down that the drawer path really reaches the wallet.